In the address management screen, if a user confirms deleting an address and then taps another address to make it default before the delete request finishes, the wrong address can be deleted. The delete must always act on the address that was confirmed.

Right now the delete confirmation starts AdsDeleteAsync with no arguments. Its doInBackground reads the fragment field adsId at the moment it runs and passes that to parser.getAdsdelete. The item-click handler that sets the default address also writes adsId, and the existing comment there already warns about it. A tap that lands between the confirm and the background read therefore swaps the id the delete sends.

My fix is to capture the value when the delete is confirmed: call execute(adsId) and read params[0] in doInBackground. That fixes the id at the point of confirmation, and I don't need a second field or any locking. I still need to check that AdsDeleteAsync's declared parameter type matches adsId's type so the call compiles. The comment at the click handler should then say that the delete task gets its own copy. A test should confirm a delete, change adsId through a default-address tap before the task runs, and assert that the parser receives the confirmed id.